Online streaming on the track screens misbehaves around backgrounding and repeated use. If the user taps the listen-online button and leaves the screen before the stream finishes preparing, the app tries to pause a player that is not ready yet, and the stream can then start playing anyway once it is ready, with no screen visible. Each new online or offline player also replaces the old one without freeing it, so native players and their progress updates build up. Audio should only start while the user is on the screen, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new MediaPlayer on every call and overwrites mediaPlayer_online without releasing the previous one. Its OnPreparedListener calls start unconditionally. Since preparation finishes later, onPrepared can fire after the activity has gone through onPause. That means the stream starts in the background. onPause also calls mediaPlayer_online.pause() whenever the field is non-null. For a player that is still preparing, that is an invalid state transition for MediaPlayer. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline. Its comment even says a new player replaces any previous one.

The root cause is that the decision to start is made when preparation completes, not when the user asks. I'll record the user's intent in a field. The listen-online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and it clears the flag when it does. onPause clears the flag and calls pause only when isPlaying is true, so a player still preparing is left alone. It also keeps setting the play icon.

I considered two alternatives. One is to release the online player in onPause. That throws away the buffered stream and forces a full re-prepare. The other is to check the activity's lifecycle inside onPrepared. The flag is simpler and also records that the user actually asked for playback.

Setting the flag after the prepare call should be fine, because onPrepared is probably delivered later through the main looper rather than synchronously. That ordering is still worth confirming. onPrepared still fills in the total duration and calls updateSeekBar even when it does not start. I want to check that updateSeekBar behaves sensibly for a prepared but idle player.

For cleanup, both prepare methods will remove their handler's pending updater before releasing the old player. Otherwise the updater could query a released player. Every other track activity follows the same template: the same fields, the same handler/updater pairs, and the same onPause. Each one needs the identical edit, and the remaining ones need checking for drift in naming. I also need to confirm what onResume and onDestroy do with these players, so a released or unstarted player isn't touched later.

A test should pin down several cases. Pausing the activity while the stream is preparing must not throw, and playback must not start when preparation then completes. Tapping listen-online and staying on the screen still starts playback. Calling either prepare method twice releases the first player and leaves no updater running against it.